Choosing a language in Premium settings is saved and applied to the next screen, but the test only checks French and never looks at the settings screen's own text. Please cover German too, including the theme and language row titles and the theme choices, so untranslated rows get caught.

Right now languageIsStoredAndUsedByTheNextScreen picks "fr" from the language list. It then asserts three things: the default shared preferences hold "fr" under "language", the freshly opened settings screen's configuration locale is "fr", and the language list's value reads back as "fr". None of this proves the visible strings change. A locale can switch while the screen still shows English or fallback text. I want to switch the test to German and assert on translated content. The row titles for "theme" and "language" should read "Design" and "Sprache". The theme entries should be "Systemstandard", "Hell" and "Dunkel", in that order.

I keep the existing storage and locale checks, just retargeted to "de". Titles and entries are CharSequence, so I map them through toString before comparing them with string lists. The test probably depends on German resources existing for these settings strings. If they are missing, the test should fail, which is the point. Entry order matters too, because the list's values line up with it.